Page-break resolution for tables depends on the table boxes answering policy questions about themselves: whether a row group allows breaks inside it, and whether a row or row group suppresses breaks before or after it. That puts layout policy in the box classes, where it is hard to follow and reuse. The boxes should only report structural facts about a table's sections and rows. The break resolver should decide what those facts mean for pagination, and page breaking in tables should behave as it does now.

Right now PageBreakResolver calls allowsInnerBreak on a RowGroupBox ancestor to decide whether a break may fall inside it. For the forced before/after values, it asks TableRowBox2 and RowGroupBox whether they suppress the break; when they do, it returns 2 and skips getPropagatedBreakBefore/After. As far as I can tell these answers really come from structure. A group allows inner breaks when it is a body group. A row suppresses a break before it when it is the first row of its section, and after it when it is the last. A group suppresses them when it is the top or bottom body group. So I want the boxes to expose isBodyGroup, isFirstRowOfSection, isLastRowOfSection, isTopBodyGroup and isBottomBodyGroup, and let the resolver keep the policy, including the value 2.

This has to match the current methods exactly. I need to check how the old ones handle split table twins and tables with no header or footer, since "top body group" has to mean the same thing across twins. The box classes change along with it. While I'm there, the BoxSection helpers in TableBox move to forEdge(...).singletonSet() and singletonSet(), replacing edgeSet and toSet. Tests should confirm that header and footer groups are never broken inside. They should also confirm that no forced break lands before a section's first row or after its last, including in a multi-page split table.